The lease picker dialog crashes when Android re-creates it, for example after rotation or when the app returns from the background after being killed. The dialog can only be built with its lease list, and it does not keep that list. It should come back showing the same leases the user was picking from.

Right now LeaseDialogFragment has only the constructor that takes a List of OrderLeaseBean. When the FragmentManager restores a fragment, it needs a public no-argument constructor, so restoring this dialog fails. Even if a bare instance were created, onCreateDialog would read leases.size() on a null list. I add an empty public constructor so the fragment can be instantiated. I write the list to the state Bundle in onSaveInstanceState, and onCreateDialog reads it back when savedInstanceState is not null. I copy the list into a new ArrayList before calling putSerializable, because the caller's List may not be Serializable. OrderLeaseBean itself has to be Serializable for this to work, and I still need to check that.

I could move everything to setArguments, but every caller uses the constructor. Saved state keeps those callers unchanged and matches how I'm handling FangDialogFragment, SignDialogFragment and the other dialogs. The listener cannot go into the Bundle, so a restored dialog has none. The click path may need a null check. A test should put leases into a Bundle, write it to a Parcel, and check that the write succeeds.